The ringtone test in LibraryAndPlaylistTest branches on whether the app may write system settings, so either path can pass. That means a broken set-as-ringtone flow could go unnoticed. The test should always check that the default ringtone gets set and the confirmation toast appears.

Right now, after clicking the row's img_menu and triggering the popup item, the test checks Settings.System.canWrite(app). If that returns true, it asserts that RingtoneManager.getActualDefaultRingtoneUri returns the expected uri for the type and that the latest toast starts with "Morning Light". If not, it only asserts that the next started activity has ACTION_MANAGE_WRITE_SETTINGS. Because both outcomes count as a pass, the test never reliably proves the ringtone was applied. Under Robolectric, canWrite probably returns a fixed value, so only one branch ever actually runs.

I want to drop the branch and assert the success path unconditionally. Then Settings is no longer used in this file and its import goes too. This only works if the test environment grants write-settings permission, so I still need to check how that is configured. The test then pins down two things: the actual default ringtone uri equals the expected one for each type, and the toast text starts with "Morning Light".